The class named SignalFlow is really a MutableLiveData subclass that holds the latest value and replays it to new observers. Its name suggests a Kotlin Flow or a one-shot signal, which misleads readers. It needs a name that says what it is, with every view model that uses it updated to match.

The KDoc on SignalFlow calls it an "observable state holder" that keeps the latest value for new observers. Its emit() can be called from any thread and posts the value when off the main thread. It extends MutableLiveData, and some callers expose it as LiveData while others expose the SignalFlow type itself. Yet in ShoppingListDashboardViewModel it sits next to a real MutableSharedFlow and a MutableStateFlow. The "Flow" in its name suggests it belongs with them, and "Signal" hints at one-shot delivery, which it does not give. That is a trap for anyone choosing between it and SingleLiveEvent. I'm renaming it to StateLiveData, which states both its base type and its replay behaviour.

This is a pure rename, so the behaviour and the constructors stay the same. That includes the form that takes an initial value, used as StateLiveData(SelectedTab.LIST) and StateLiveData<Boolean>(false). Every import and type reference has to move together: the dashboard, import, shopping-list, single-card, page-selector, hidden-stores, calendar, card-select and all-leaflets view models. Other files probably reference it too and still need a search. No new test is needed. The existing tests should compile and pass unchanged.